When a manual task's presence is answered "None" in the consistency graph, and the question about one of its originators is also answered "None", configuring the tree fails. The decision about the originator still refers to the removed task, and instantiation trips over it. The task should simply vanish from the pre-configured tree and from every instance, and at least one instance should still be produced.

The originator instantiater collects the node IDs that have removed or kept originators. For each ID it looks the node up with tree.getNode and returns false unless that node is a Task.Manual. In instantiate it casts instance.getNode(key) to Task.Manual and strips originators from it. Neither path allows for the node being absent. Once "decide" is blocked, the tree it receives no longer holds that task, but the originator decision for it still exists. The validity check then sees null, which fails the instanceof test and returns false, probably rejecting the whole configuration. Calling getOriginators on the cast result in instantiate would produce a null dereference.

A decision about a node the tree no longer holds has nothing left to act on, so I will skip it in both places rather than treat it as invalid. Dropping such decisions earlier, where the originator configuration is built from the graph, would also work, but I would have to track which tasks were removed. The guard at the point of use is simpler and covers any removed task. I need to keep returning false for nodes that exist but are not manual tasks.

The test should build a graph where "decide" has presence None and the originator edge is also None. It should then check that the pre-configured tree has no "decide", that getProcessTrees returns a non-empty set, and that no instance contains "decide".